View helpers are split between two classes, ViewUtils and ViewUtils2, and callers mix them, so it is unclear where a helper lives. All view, screen and device-state helpers, including the billing availability check, should be reachable from the single ViewUtils class, with behaviour unchanged.

In this listener, the key check preference and the key view background both ask ViewUtils2.isEnabled() whether billing is available. If it is, they show billing. Otherwise they open the key dialog only for a FragmentActivity context. ViewUtils has a protected constructor for subclasses, and its isBillingEnabled just forwards to ui.ViewUtils2.isEnabled(). Other classes, such as EditActivity, CodeSettingsCallbacks and the tutorial listeners, also call ViewUtils2 for setImage, setText, showMessage, isTablet and isEnabled. Keeping two helper classes, one forwarding into the other, is confusing, so I am moving the missing helpers into ViewUtils.

I prefer one final class to keeping the subclass relationship, so the ViewUtils constructor becomes private and isBillingEnabled calls the local isEnabled. In this file only the import and the two isEnabled calls change. The billing-first order and the FragmentActivity guard stay as they are. Every ViewUtils2 reference across the project has to move, and I still need to check for any left before ViewUtils2 can go. A test should pin down that with billing available the click shows billing, and without it a FragmentActivity context gets the key dialog while any other context gets nothing.